Icon sizes are requested with bare integers such as 0, both in the host chooser and in other places across the GUI and model. Nobody reading the call can tell which size is meant. Callers should state the size by name, so the intent is clear and every caller uses the same convention.

UsedHostChooser puts a small "host" icon on its combo box renderer by calling IconFactory.createIcon(0, "host"). The 0 works only because it happens to match the index of the small icon. The same bare 0 shows up in the other choosers, and bare 0 and 1 in the model classes, where each ICONS array is built from createIcon(0, …) and createIcon(1, …). The Acl javadoc describes these as modes 0 and 1. IconProvider is the interface that getIcon(int mode) belongs to, so named size constants (SMALL, MEDIUM) fit best there. A separate enum would change the int signatures and break every getIcon caller.

In this file I only need to import IconProvider and pass IconProvider.SMALL. SMALL must equal 0 and MEDIUM must equal 1, or the ICONS[mode] lookup breaks. That mapping is what a test should check: getIcon(SMALL) and getIcon(MEDIUM) return the two icons, and nothing else is valid.